The bottom sheet's constructors take a generic switch-style lambda as their listener, so callers must wrap their content callbacks to use these dialogs. The constructors should accept the content callback interface that callers already use, so the dialogs plug directly into the content dispatch flow.

ActionBottomSheet has several constructors, one per layout: recipe method change, OCR mark, cooking mode, voice assistant, and possibly more further down the file. Each takes a listener typed as SwitchLambda. Three of them also take an extra Byte, Char or Int marker, and a comment says these are used only to tell the overloads apart by type and their values are never read. The listener type is the mismatch. Callers in the dispatch layer work with ContentCallback, so they have to adapt to SwitchLambda before they can open the sheet. I'll change the parameter type in every constructor to ContentCallback and import it from app.dispatch.

I'll keep the marker overloads as they are, because only the listener's type changes. The SwitchLambda import may still be used elsewhere in the file; I need to check before removing it. I also need to check how the listener is stored and invoked in the superclass, because it must accept a ContentCallback. Every call site that currently passes a SwitchLambda needs updating. A test should construct each overload with a ContentCallback and confirm the right layout is inflated and the callback fires on the user's action.